The exhibitor notes sync reads the server's reply through parser classes with unclear short names (b_2, g, j) and single-letter methods such as a(), e() and g(). Nobody can tell what the code does without memorising that mapping, and the rest of the sync layer is moving to the same JSON library under its normal, readable API. This class should parse the reply the same way as before, but be written against that readable API. It should also fetch the content resolver through the application's current context accessor, so that it builds alongside the other sync classes.

Today the response handler in ExhibitorNotesSync takes the shared cache from LocalDataStore, which is typed as b_2, and calls a(stream) on it to get a parser typed as g. It then walks the tokens with a(), comparing against constants on j. It reads field names with e() and values with g(). The logic checks for a leading START_OBJECT and then loops over fields. For "ids" it steps through array elements. For each uid it queues two updates: the exhibitor row gets dirty and noteDirty cleared, and the note rows addressed by exhibitor uid get dirty cleared. For "error" it walks the nested object and logs the "description" value. The behaviour is fine. The problem is that the names are opaque. The constructor also calls AttendeeApp.getContext(), while the sibling sync classes are switching to getAppContext().

Reading how the calls are used, the mapping is clear. b_2 is the parser factory and a(InputStream) creates a parser. a() on the parser advances to the next token and c() gives the current one. e() is the current field name and g() is the token text, while j holds the token constants. That matches Jackson's streaming core: JsonFactory.createParser, JsonParser.nextToken, getCurrentName, getText and JsonToken. I want a one-for-one rename and no restructuring. I am not moving to ObjectMapper or data binding, even though that would shorten the code. The handler already builds ContentProviderOperations as it streams, and the other sync classes (ExhibitorFlagsSync, ProductFlagsSync, NpsSyncer) keep the same streaming shape. Keeping it means each class can be checked token call by token call against its old form.

The edge cases are the ones the token walk already has, and the rename must not change them. A body that does not open with an object still throws the IOException. getCurrentName must be called while the parser sits on the field name, before the following nextToken moves to the value, and that order stays the same. Inside the "ids" loop, getText is called twice for the same element, once for each URI builder. It has to return the same string both times, which holds because no token is consumed between the calls. Inside the "error" loop the key is read the same way before advancing to its value.

Other places have to line up for this to compile. LocalDataStore.getCache() must now declare JsonFactory as its return type, and that still needs a look. AttendeeApp must expose getAppContext(). The sibling sync classes are converted the same way in the same pass. Other users of the old short-named types should probably be searched for and converted too, so the project does not carry both parsers.

A test should feed the handler a canned stream and check the outcome. With an "ids" array of two uids, it should queue four operations: an exhibitor update by uid path and a note update by exhibitor uid for each. With an "error" object carrying a description, it should log that description and queue nothing. A body that starts with an array should raise the IOException.